The end-to-end test methods across the reading service's job test classes carry numbered prefixes such as j01, j12 and j53. Their names are also bundled, like j14AndJ15… or j20…AndJ48…. The numbers point into a job list that the tests no longer need to track. They clutter the test reports and make the names harder to read, and the class Javadoc repeats them. The test methods should be named only for the behaviour they check, with no numbering left in method names or class comments. No test should change what it exercises or asserts.

Today every test in BookJobsTest is named with a "j" number followed by a description, running from j01BrowseTheCatalogue to j11VideoGuides. The sibling classes do the same: CatalogueJobsTest runs from j12 upward, StudyRecordJobsTest covers J53–J57, and ReadingStatisticsJobsTest covers J58, J59 and J69–J74. Some names fold two numbers together, such as j22FileAddressesAndJ23Pdf and j32PatternsThroughRedisAndJ33Refresh. The Javadoc on the statistics classes also lists the numbers in parentheses. The numbering carries no meaning a reader of the test can check. It only makes the names longer and noisier in runner output.

The fix is to strip the prefix and any embedded "AndJnn" fragments. The remaining words already describe the behaviour, so I keep them. Where dropping the number would make a name less clear, I adjust the wording. For j13Categories I use bookCategories, since "categories" on its own is vague in a catalogue test class. For j14AndJ15BookListsAndTheirBooks the result is simply bookListsAndTheirBooks.

I considered keeping the numbers some other way, for example in a @DisplayName or a comment. The point, though, is that the numbering shouldn't live in the tests at all, so I drop it completely and don't move it elsewhere. I also considered whether the numbers enforce execution order. JUnit 5's default method ordering doesn't sort by name in a way these prefixes would control. Each test also builds its own data with a per-run token or user id, so it probably doesn't depend on sequence. I should still check that no @TestMethodOrder(MethodOrderer.MethodName.class) or similar annotation relies on the prefixes before renaming.

One edge case is collisions after the rename. Within BookJobsTest the new names (browseTheCatalogue, viewABook, allTypes, backOfficeListAndTitles, editABook, deleteABook, shelfUpAndDown, importFromExcelAndARowWithAMissingFieldIsReported, recommendedAndPopularBooks, activityBookLists, videoGuides) are all distinct. They also don't clash with the helpers I can see in the class, such as book, names, list, get, post and sheet. I need to confirm the same in the other classes, especially where a generic word like categories could shadow a helper.

The other affected files are the remaining *JobsTest classes. Their method names change the same way, and their class-level Javadoc loses the J-number references while keeping the descriptive prose. Anything outside the test sources that refers to these methods by name probably needs a look too, such as CI filters or documentation that selects tests with -Dtest=…#j05…. I'll search the project for the old identifiers.

No new test is needed, since behaviour doesn't change: method bodies, assertions and setup stay exactly as they are. What I should confirm is that the full suite still compiles and discovers the same number of tests. A rename that accidentally dropped an @Test annotation or created a duplicate would show up as a changed count. I'll also grep for any leftover "j[0-9]" method names or "(J" references in comments, so the cleanup is complete rather than partial.